The story detail model `Item` and its sibling model classes mark each field with an annotation whose name, `b_2` from package `c.f.e.y`, is unclear. It is doubtful that the JSON parser honours it as a key mapping. If it doesn't, fields such as `mDisplayUrl`, `mVideoResources` and `m_Typename` stay null after parsing a story response. The snake_case keys (`display_url`, `video_resources`, `__typename`, and so on) should map reliably to these fields, so the downloader gets real URLs, flags and timestamps. The field names and types should stay the same for existing callers.

In this `Item` class, every public field carries `@b_2("...")` with the JSON key it should receive: "audience", "display_resources", "video_duration", "__typename" and the rest. The annotation comes from an import of `c.f.e.y.b_2`, a name that tells me nothing. I need to check whether our Gson setup treats it as a key mapping at all. If it doesn't, Gson falls back to matching Java field names. A key like `display_url` never lines up with `mDisplayUrl`, and the model probably deserializes as a shell of nulls. The same pattern appears in the other `Item` classes under `model` and `model.album`, and in the IGTV `ShortcodeMedia`.

The fix I want is to use Gson's own `SerializedName`, keeping every key string exactly as it is today. I could try a field naming policy instead, but it can't handle these names. The fields carry an `m` prefix, and `m_Typename` has to map to "__typename", which no built-in policy produces. A custom deserializer would also work, but it would duplicate what the annotation already gives for free. In this file I switch the import and the annotation on every field, and nothing else.

Field types stay as declared. The loosely shaped fields (`mGatingInfo`, `mMediaPreview`, `mOverlayImageResources`, `mStoryAppAttribution`, `mStoryCtaUrl`, `mStoryViewCount`) remain `Object`, so callers still check the runtime type before casting. `mVideoDuration` stays a `Double` that is null when absent. Boxed `Boolean` and `Long` fields still need null checks before unboxing. The selection flag near the end has no key annotation, so it stays false after parsing. The sibling models need the same swap. In the album `Item` I'll also have to import `DisplayResource` from the detail package, and in IGTV `ShortcodeMedia` the imports its field types need from `igtv` and `profilevideolink`. Any other files still using `b_2` need a look too.

A test should parse a small JSON story item with snake_case keys and assert the expected fields are filled. That covers `display_url` into `mDisplayUrl`, `__typename` into `m_Typename`, a fractional `video_duration` kept as a `Double`, and `is_video` and `taken_at_timestamp` set correctly. It should also confirm that a missing key leaves its field null and that the selection flag stays false.